The code that applies additional install steps no longer fits the updated tool-model and process-launching APIs it depends on. Install-step adjusters may now return nothing to mean "no change", a step's commands and a command's arguments are reached differently, and the process parameter names have changed. The post-install flow should build and behave as it does today: adjusters are chained, an adjuster that declines or fails leaves the step or command as the previous adjusters produced it, and commands that run the tool itself still log their error output while discarding standard output.

Today applyAdditionalInstallSteps chains every adjuster over the step with adjustInstallStep, then over each command of currentStep.commands with adjustInstallStepCommand. A thrown exception marks preparation failed for the step, or keeps the previous command for a command adjuster. executeCommand resolves arguments through a free getArguments(command, mappings) helper and, when the executable is empty, launches the tool via ProcessParameters using args, captureStdErr, captureStdOut, additionalEnvironmentVariables, onStdOut and onStdErr. The surrounding APIs have moved: the adjuster methods now return nullable values, steps expose getCommands(), commands resolve their own arguments, and ProcessParameters takes arguments, additionalEnvironment, handleOut and handleErr.

I treat a null from an adjuster as "nothing to change" and fall back to the current value with an elvis operator. That matches the chaining rule already stated in the comments, where a failing adjuster leaves the previous result in place, so the next adjuster keeps receiving a non-null step or command. Null is not a failure, so preparationSuccessful stays untouched. The launch keeps discarding stdout and sending stderr line by line to logOutput. The capture flags have no counterpart anymore; probably capture follows from supplying the handlers, but I still need to check that the launcher reads stderr when handleErr is set.

Other callers need the same treatment: id types now wrap a value, PluginInfo loses its trailing argument, the default config directory lookup becomes a call on ToolInstance, and some plugin interfaces become public. A test should show that an adjuster returning null keeps the step and its commands as earlier adjusters left them and the commands still run, that a throwing step adjuster still stops execution, and that stderr from an empty-executable command reaches the error handler.